In ReviewFragment's showSuccessScreen, the local variable that holds the pending FragmentTransaction is named `manager`. It sits right next to `fragmentManager` and `supportFragmentManager`, so readers easily take it for a FragmentManager. Rename it so the name says what it is, with no change in behavior.

Right now showSuccessScreen builds a SubmittedDocumentsFragment and calls beginTransaction on navigationActivity's supportFragmentManager. It stores the result in `manager`, then replaces rootContainer, adds a back stack entry only when `fragmentManager` is non-null, and commits. The variable holds a FragmentTransaction, not a manager. It is also used inside a `fragmentManager?.let` block, which makes the two look related when they are separate objects. I'm renaming it to `transaction` at every use in this function.

This is purely a rename. The safe-call chain, the replace target and tag, the conditional addToBackStack, and commit all stay exactly as they are, and so does the existing comment about the back stack. The variable is local, so nothing outside this function needs to change. Since behavior is identical, no new test is needed. Existing navigation to the success screen should keep passing.